Several report plugins build their column lists through a local variable that merely aliases the incoming `columns` list in `getColumns`. Readers can take it for a copy, even though the method really appends to and returns the caller's list. Please make it obvious that the passed-in list is modified in place and returned. Column order and content must not change.

In `getColumns`, `reportColumns` is assigned straight from `columns` and is never copied. Every `addAll` of `dimColumn_dyn` (when it is not empty) and every `add` of the `begin_`, `curr_` and `end_` amount groups from `FahDimBalanceRptUtils.generateAmountGroup` already lands in the caller's list. The alias only suggests a separation that does not exist. The existing comment already says the incoming list is modified in place, so the code should match it. I'll drop the alias and operate on `columns` directly. The same alias pattern sits in `FahVlaDetailQueryReport.getColumns`, and it gets the same treatment. Similar report plugins should probably be checked for it too.

The other way out would be a real defensive copy, a new list seeded from `columns`. That changes behaviour: any caller that ignores the return value and relies on the mutation would lose the appended columns. I am not certain no caller does that, so I keep the in-place semantics and only remove the misleading name. Order is unchanged: dynamic dimensions come first, then opening balance, current-period amount and closing balance, and the empty-`dimColumn_dyn` branch still skips the `addAll`. A test should assert two things. The returned list is the same instance as the argument. Its contents end with the dynamic columns followed by the three groups in that order, both with and without dynamic dimensions.